Several fields of ApkFileInfo hold something other than what their names say. The app name sits in packageName, the package name in versionName, the version text in label, and the install-comparison result in versionCode. Callers are easy to get wrong. The fields should be named for what they hold, and the screens should behave exactly as they do now.

Today the constructor stores its first argument, the app name, into packageName. buildFileInfo in the fragment puts packageInfo.versionName into label and the real package name into versionName. It also stores the compareVersion result, not the archive's version, into versionCode. The adapter and dialog read these crossed fields back, so the UI works, but every reader has to know the mismatch. The comments already apologise for it. I could keep adding such comments, but the fix is to give each field an honest name. So versionCode becomes versionState, and label, packageName and versionName each hold what their names say. Every user has to move with the rename: updateAdapters, removeFromAdapter, the toggle, the details dialog, and the adapter's bind.

The parcel order must stay in lockstep with ApkFileInfoCreator.readFromParcel. The order becomes label, versionState, packageName, path, size. That writes the same data as today under the new names. The version text is still not written, so a read-back copy has null versionName and false checked, and both doc comments need updating to say so. A versionState of 0, which includes unparseable archives, must still land in the not-installed section. A test should round-trip an entry through a Parcel and check that label, versionState, packageName, path and size match, and that versionName is null and checked is false. It should also check that section placement by versionState is unchanged.